In the trade query flow, the 历史查询 screen's archive icon opens 历史归档查询. Tapping its 历史归档委托 tab does not leave a clean list of archived orders. The fragment for the tab you left stays in the content area underneath the new one, so the previous view (成交) shows through. The archived order should appear in the orders list under category 22296 with nothing stacked beneath it, so users see the archived orders they asked for. A regression test should cover this path.

Right now onTabChecked in TradeBaseNewFragmentActivity only records selectedTab and calls showFragment(-1). Tab selection comes from a compound-button callback, so a tap probably fires twice: once with check true for the tapped tab and once with check false for the tab being left, and the second call comes after the first. With no check on the flag, the unchecked call overwrites selectedTab with the old tab's type. Also, showFragment never removes the fragment that was current before, so the old one stays attached in trade_content_base and the new one is added on top of it.

My fix is to return early when check is false, so only the tapped tab sets selectedTab. Before calling showFragment I remove currentFragment through a fragmentManager transaction when it is non-null. I could instead switch showFragment to a replace-style transaction, but other tab screens probably depend on how it works now. Removing the fragment in the tab handler keeps the change limited to tab switching. A null currentFragment, as on the first selection, simply skips the removal.

For the test I reach the screen the way a user does: open the query tab, tap 历史查询 to get a TradeTabFragmentActivity, click the header's refreshView, and build the next started activity as the archive screen. Then I find the 历史归档委托 tab by its text, click it, and let the looper idle. The test should check three things. The current fragment is a CancelOrderFragment with category 22296. trade_content_base has exactly one child, so 成交 is gone. The first row contains 浦发银行 and 已成交, taken from the trade-data fixture.